Resource lookups in the panel code, and in other Compose screens too, wrap each resource's getValue() result in an explicit (D_2) cast before handing it to w3.a_2.l0. The cast looks unnecessary and adds noise to already dense call sites. We want these lookups to read cleanly, with no change to what the text shows or how it renders.

In PanelContent the two p4_2.b calls each build their text with w3.a_2.l0((D_2) L9.n_2.t0.getValue(), composer, 0), and the same for u0. The same (D_2) cast before w3.a_2.l0 shows up in other screens: LegalTextRenderer, AppLambda, CaseTypeItemLambda, CardContent, ContentBlock and ScreenContent. ContentBlock also has a similar (ea.g_2) cast on DrawableResources.titleIcon. The casts suggest getValue() is typed wider than what l0 expects. Now that the resource holders probably expose the precise type, the casts are dead weight. I'll confirm that t0 and u0 really return D_2 before relying on that.

The fix is to drop the cast at each call site and keep every other argument, including the default masks like 262122 and the 24576 flag. Reading the lazy value through a local or a helper would change more than needed. I'll look for any remaining holder that still returns Object, because removing its cast would break the build. The check is compile-level, plus confirming that both labels still render the same strings in the panel.